Several field names in the battle and actor code say the wrong thing. The Actor time fields are named for a start and a spawn, but they hold when a monster was beaten and a paused interval. Battle's per-hero skill list is named as a generic list. Rename them so readers and tests see what they mean.

Battle keeps each hero's learnt skills in listEntries, with listSizes holding the index of the last one. It starts at -1, and the command code builds arrays of listSizes[h] + 1, so it is an index, not a size. On Actor, startTime is set when a monster is beaten, and GameCanvas counts 60 seconds from startTime plus spawnTime before the monster returns to state 1. So these fields are better named learntSkills, lastSkillIndex, defeatTime and pauseTime, and statusList becomes choiceList. Only names change. No logic, bounds or initial values change.

This test reaches into those public fields directly, so it has to follow the renames. The wolf test pushes the defeat time back by 61000 ms and then expects the wolf to be back in state 1 and out of defeatedMonsters. The new-game test still expects the first hero's last skill index to be 1, meaning two learnt skills. Other callers of the renamed methods and fields probably need a look too.